The card-game listener callbacks have misleading names. handleDeal shows a "can't play" message, sendBoard reports cards someone played, and sendAction reports a player state change. Anyone reading the packet handlers cannot tell what each opcode does. Rename these callbacks so their names match their behaviour, and keep every handler working.

In ServerMessageHandler, opcode 4 reads a string. If it equals "f" in any case, the handler calls messageListener.handleDeal(). Otherwise it reads a byte array, widens it to ints and calls sendBoard(s, values). Opcode 58 reads a string and then an int, and passes them to sendAction. GameClient implements handleDeal by showing "Không đánh được" (cannot play), sendBoard by forwarding to board.onMove, and sendAction by forwarding to board.onEvent. The names describe none of this. The same wrong names appear in GameMessageHandler and PhomMessageHandler, which makes the protocol hard to follow.

I'm renaming the methods on the GameListener interface itself and not adding descriptive wrapper methods alongside the old names. Wrappers would leave two names for each behaviour. Because every handler and GameClient implement or call the same interface, they all have to change together: showPlayRefused, onCardsPlayed and onPlayerState here, plus the sibling renames such as showDrawRefused and onCardDrawn in the Phom handler. Read order and behaviour stay the same, so string-then-int on opcode 58 is preserved. Any other GameListener implementors probably need a look. A test should confirm that opcode 4 with "f" triggers the refusal message, and that other input reaches board.onMove with the widened byte values.